The generated-style `invoke(Object p1, Object p2)` dispatchers in the Compose UI code are hard to read. The parameter names say nothing about their roles, and some arguments carry casts that add noise. I want clearer parameter names and less clutter, with the same calls and behavior for every selector.

Today `invoke` switches on `selector`. Case 0 calls `DriveLabUiKt.GraphsScreen`, case 1 calls `LicenseUiKt.DuplicateBindingNotice`, and everything else calls `StartupUpdateNoticeKt.ShowUpdateNotice$lambda$1$99`. Each target gets `owner`, `state`, `p1` cast to `q0.k_2` and `p2` cast to `Integer`. From those casts, `p1` is the composer and `p2` is the changed-flags integer, so I rename them `composer` and `changed`. I also drop the `(z0_2)` cast on `state` in the first two cases, which is probably redundant with the field's declared type. That still needs a quick check against the field declaration.

I keep the `owner` casts, because each branch expects a different owner type. I also keep the `(q0.y0_2)` cast on `state` in the default branch, since the comment says selector 2 and above need that narrower type. Removing it would change which overload is called, or stop the code compiling. The same renaming goes into the sibling dispatchers so they stay consistent. The three-argument variants get `scope`, `composer` and `changed`. A test should confirm that each selector still reaches the same target with identical arguments.